Taking a photo from the publish form's "add picture" cell does not work on phones running Android 7 or later. The camera is handed a plain file location, which those systems refuse, so the app dies instead of opening the camera. The profile avatar camera has the same problem. Users should be able to take a photo while writing a post and have it uploaded and stored with the post, after any pictures picked from the gallery. The tests should fail the same way a real device would, so this cannot come back unnoticed.

The publish test for the medical post fills in the form, picks one gallery picture, submits, and checks that the stored message's mainImg serves that one picture back. The camera option in the form's add-cell popup is never exercised. The test setup also does not enforce the file-URI rule that Android 7+ applies, so the crash from handing the camera a file:// location never shows up in tests. I am making the shared setup install a StrictMode VM policy that kills the app on file URI exposure, as the device does. Once the camera is given a content URI instead, which probably means going through FileProvider with a provider entry and paths resource in the app, FileProvider's static root cache has to be cleared for each test. Otherwise it keeps the storage folders of the first test it served.

In the publish test I add a camera step after the gallery pick. It taps the add cell, which sits at the index equal to UploadFile.filenames.size(), just past the pictures already chosen. It then taps the camera item in the popup and takes the started intent. It writes known text to EXTRA_OUTPUT and returns RESULT_OK. The write has to go through the content resolver, not a file path, because the output is now a content URI. The profile test's avatar shot changes the same way, copying the image into an output stream opened on the URI instead of onto out.getPath().

The assertions should pin down both uploads and their order. I split mainImg on "|", expect the gallery picture first and the photo second, and check each against what the server serves. The app's form and upload code probably still need changes so a captured photo joins UploadFile's list and is sent with the picked pictures. That part still needs a look.